On the third registration step, if Android destroys and recreates the fragment (rotation, process death, restoring from the back stack), the phone number, verification code and password entered earlier are lost. The step then breaks or submits empty data. These values should survive recreation.

Right now `newInstance` only sets the `item` field on the new `Register_3_Frag`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set in `newInstance`. So `item` comes back null, and any later use of `item.telnum`, `item.code` or `item.password` probably fails. The standard fix is to put those three strings into the fragment's arguments. I considered `onSaveInstanceState`, but arguments already survive every recreation path without extra plumbing, so I'm using them. I'm also keeping the direct field assignment, so the normal path doesn't change.

In `onCreate` I'll rebuild a `RegisteryItem` from the arguments, but only when `item` is null and arguments exist. A null `item` passed to `newInstance` still gives a fragment with no arguments, same as today. I need to check whether `RegisteryItem` has other fields beyond these three that this step depends on, because those would still be lost. A test should recreate the fragment and assert that all three values are restored.